CommonUtils is harder to read than it needs to be. Several methods carry throwaway locals that only copy a value before it is passed on, one type is written out with its full package name, a multiplication carries an unnecessary cast, and an enum constant is copied into a local just to compare against it. None of this changes behaviour, but it hides the intent of the compose-node setup, scroll, and bottom-nav code and makes reviews noisier. Please tidy these spots so each reads directly, with no change in behaviour.

Each of these spots takes a detour that adds nothing. In readBase64Arrays the array comes back as android.content.res.TypedArray, written with its full package name. In the sample-index check, utf8Value is multiplied by (long) info.blockSize inside a compound assignment. Three compose-node setup blocks copy compositeKeyHash into a local Integer named integer just before handing it to XmlTags.update with ComposeNode.SetCompositeKeyHash. scrollModifier copies Orientation.Vertical into a local called vertical only to compare orientation with it once. The bottom-nav code casts shown.getValue() to Boolean, stores it in value, then assigns value to the primitive shown on the next line.

The reason to fix them is readability. These locals make a reader look for a later use that never comes, and the long type name and redundant cast stand out as if they mattered. Removing them makes the compose-node blocks line up with the ones around them, which already pass values straight through, and makes the scroll and nav logic read as single expressions.

For the cast, utf8Value is a long (it is compared with the long maxSampleIndex), and a compound *= on a long already does the multiplication in long, so the cast changes nothing. The multiply is still guarded by variableBlockSize == 0, and overflow behaviour is the same because the arithmetic stays 64-bit either way. For the boxing, passing compositeKeyHash directly still boxes at the call if the parameter is an object type, so update gets an equal value. For the nav flag, casting to Boolean and assigning to the primitive unboxes exactly as the two-step version did. A null getValue() would fail the same way in both forms, so the edge case is unchanged, and I leave it as it is. The enum comparison stays a reference comparison against the same constant.

I considered going further, such as folding the repeated update and updateNode sequences into a helper, since three blocks share almost the same shape. That would be a real refactor with its own risk and review cost. It is better done separately, so I keep this to removing detours and do not restructure the blocks.

What else has to change: using the short TypedArray name only compiles if android.content.res.TypedArray is imported and no other TypedArray is imported into this file, so I need to check the imports and add one if it is missing. The three compose-node blocks must each lose their integer local without touching the update order that follows. Neighbouring utility code is getting the same kind of tidy-up, so I keep the style consistent with it.

Since nothing here should change behaviour, the main checks are that the file compiles and existing tests pass. If I add anything, the useful pins are these. readBase64Arrays should still return an empty list for resId 0 and for an empty array. The sample-index check should still compare utf8Value times blockSize against maxSampleIndex, using a block size large enough that a narrower multiply would overflow. scrollModifier should still pick the vertical clip for Orientation.Vertical and the horizontal clip otherwise. The nav flag should still be false when advancedBottomNav is null.